The ranging and monitoring callbacks in IBeaconAdapter use misleading local names. Values called "nativeRegion" are actually our IRegion wrappers, and one of them deliberately does not keep the native region. The beacon set is called "nativeBeacons" even though it holds IBeacon wrappers. One handler also shadows its Int `state` parameter with a Boolean of the same name. This makes the code hard to read, and someone could wrongly pass a wrapper back where a native region is expected. The names should say what the values are. Behaviour must not change.

In the range notifier, the code builds an IRegion from the library Region with the flag set to false. The comment above it says this wrapper's nativeRegion is null and it cannot be passed to start or stopMonitoring. Even so, the local is named `nativeRegion`, which says the opposite. The mapped set of IBeacon objects is named `nativeBeacons`, although each element is a wrapper filled in through initData. The same mislabel shows up in didEnterRegion and didExitRegion. didDetermineStateForRegion uses yet another name, `nRegion`. It also declares a local `val state = state == 1` that shadows the Int parameter with a Boolean, so from that point on `state` means something different.

I'll use the single name `wrappedRegion` in all four places, so the region wrapper is always easy to spot. The beacon set becomes `iBeacons`, and the boolean becomes `inside`, which matches the existing comment that any state other than 1 counts as outside. I could change the IRegion constructor flag or the callback signatures instead, but that would change behaviour. This is only about readability, so I keep everything local. The comments stay, because they now agree with the names. Enter and exit still use the false flag, and didDetermineStateForRegion still uses the default constructor, which its comment says keeps the native region.

No other code has to change, because these are private locals. The existing tests should pass unchanged. A useful check still pins down the behaviour: state 1 reports true, any other value reports false, and a null region or empty beacon list does not trigger the callback.